When a user refuses goods on the confirm-receipt screen and sends the refusal from the follow-up note screen, they come back to the confirm-receipt screen as if nothing had happened. The receipt is already settled. That screen should close itself so the user cannot act on the same order again.

Right now ConfirmationReceiptActivity checks that goods are selected for refusal, puts order_id and the goods JSON into a bundle, and launches the next screen with a plain startActivity. It never hears how that screen ended. The note screen, probably SureActivityNote, handles the refusal, so after it finishes this activity is still on the stack showing a receipt that is already resolved. I'll launch it with startActivityForResult using request code 4 and override onActivityResult to call finish() when the result code is 4. The note screen returns that code once the refusal is sent, but I still need to check that it really sets it.

I'm checking the result code rather than only the request code. That way, backing out of the note screen without sending leaves the receipt screen open, which is what the user expects. I'll call super first so any handling in BaseActivity still runs. A test should cover both cases: result 4 finishes the activity, and a cancelled result does not.